The club list screen crashes instead of showing its empty page when the server's reply carries no club list. This happens with a -19 reply for an area without clubs, which arrives before any page has supplied a list, and with a success reply that lacks the list object. Both replies should show the normal empty page, with the top tab bar hidden and the screen left open.

In the handler, a success whose list is empty takes the else branch. There I hide `tab_main` and bind a `TihuiClubListAdapter` built with `tihuiClubListDao.clubMainList.list` and a last argument of true. A following case does the same thing, and it is probably the one the -19 status reaches. Both read `clubMainList.list` without checks. If the success reply has no list object, `clubMainList` is null and that read throws. In the other case, `tihuiClubListDao` itself can probably be null, because no page with a list has arrived yet, so it fails one step earlier. The branch condition above the else probably already tolerates a missing `clubMainList`, since the success path reaches the else at all. That still needs a look.

The adapter built with true never reads the list, so I will pass null whenever the chain is broken and leave the adapter alone. I will not allocate an empty list or reshape the DAO. The success branch only needs a guard on `clubMainList`. The other case needs a guard on both `tihuiClubListDao` and `clubMainList`. I will also update the comments to say the adapter never reads the list.

The test should feed the screen each reply in turn: `{"statusCode":-19}` and `{"statusCode":0}`. For each, it should check that the adapter reports the empty page's single row and that the activity is not finishing.